On the Disney landing list, product tiles sometimes show a promotion label that does not belong to them. It happens with products whose price is hidden, not purchasable or zero. The label left over from a recycled row stays visible. Both the left and right product in a row must hide their promotion text whenever the price conditions are not met, so no stale promo appears after scrolling.

In the bind code for a row, the left product's promotion label is only touched inside a block. That block runs when the price tag is not suppressed for `mMembershipLevel`, the price is non-null and purchasable, and `PriceUtils.isZeroPrice` is false. Inside it, the label is shown when `getPromoName()` is non-empty and set to GONE otherwise. When the outer condition fails, nothing is done. The existing comment even says visibility is left as a recycled holder last set it. Because RecyclerView reuses holders, a tile with no valid price can inherit a VISIBLE promo from an earlier product. The right-hand product's `mTvRightPromotionText` has the same gap.

The fix is an else branch on each outer price condition that sets the label to GONE. I'm keeping the existing nested checks as they are rather than restructuring the conditions, so the shown case stays the same. The comment also changes to say the label is hidden otherwise. A test should bind a holder first with a promoted, purchasable product. It should then rebind the same holder with a zero-price, non-purchasable, or null-price product, and assert the label is GONE. It should do this for both the left and the right slot. A case where the right product is null (one column) still needs a look, since that branch is outside this change.